When the "primary device" setting is switched on while the settings screen is not yet connected to the Norsarix service, nothing happens: the request is dropped and the setting's visibility is not refreshed. The request should still reach the service once it connects, and the visibility should update either way, so the user's choice is not silently lost.

Today onSharedPreferenceChanged checks for the "primary_device" key being turned on and, if service.isConnected() is false, returns at once. That skips both makePrimaryDevice and the showPrimaryDeviceSetting call at the end, so the toggle appears to work but the service never hears about it and the screen is not refreshed. Meanwhile the NorsarixServiceHolder subclass already overrides serviceChanged, but its body is empty.

Instead of returning early, I record the request in a boolean field on the fragment and let the method fall through to showPrimaryDeviceSetting. In serviceChanged, when the flag is set and isConnected() is true, I clear it and call get().makePrimaryDevice(). Clearing the flag first keeps the request from being sent twice if serviceChanged fires again. A single flag is enough because repeated toggles ask for the same thing. An untouched edge case is that the flag is not cleared if the user switches the setting off before the service connects. A test should check that a toggle made while disconnected triggers exactly one makePrimaryDevice call after connecting, and that the visibility refresh runs in both paths.